The shared focus action dispatcher has no branch for action id 1, so the action registered under that id does nothing useful. It should run the owning element's callback, but only while that element's focus state is Inactive. The file's imports also point at packages the project no longer uses for its node, vector and error types.

Today `FocusActionFunction` switches on an id and casts `receiver` to whatever each case expects. Case 0 ends by calling `Errors.throwIllegalState` when target nodes remain, yet `Errors` is never imported. Case 2 casts to `CylaRaViewModel`. Nothing handles 1. I am adding a case 1 that casts `receiver` to `b_2`, an owner type whose name is unclear but which is already in `androidx.compose.ui.focus`. It reads `owner.f.focusState` and calls `owner.c.invoke()` only when that state equals `FocusState.Inactive`. For any other state it does nothing.

Testing the condition with `==` against `Inactive` alone, rather than something like "not focused", keeps the meaning narrow. A test should pin down that `c` runs exactly once when the state is Inactive and never for any other state. I still need to check that `FocusState` resolves in this file.

The imports need fixing at the same time. The aliased `Modifier.Node`, compose `DelegatingNode` and `MutableVector` give way to `modifier.BaseNode`, `node.DelegatingNode` and `vector.NodeVector`. I also add `node.NodeTraversal` and `errors.Errors`. These probably follow the same type moves happening in other files, and I need to confirm each package exists.